When a pet item (the dirt pet, and likewise Pac-Man and the pixie) eats from the player's inventory, it keeps scanning after it finds food. Every further matching stack replays the eating sound and redoes the repair. A pet should eat once and stop, with one sound per feeding.

Right now the petDirt feeding loop walks every slot of entityplayer.field_71071_by up to func_70302_i_(). On the first matching food stack it takes one item, clears the pet's damage, plays the eating sound and sets eatFlag. The loop doesn't stop there. Every later matching stack repeats the damage reset and the sound, and only eatFlag keeps the item from being taken again. That means several food stacks give several eating sounds for a single feeding. The comment over the loop describes this behaviour as intended, so it needs rewriting too.

The simplest fix that fits the loop's current shape is to push k past the inventory size once a match is handled, at the point where eatFlag is set, so the for condition fails and the scan ends. A break would also work. I'll use the same index bump in petPacMan and petPixie so all three pets stay consistent, and update each comment to say one item is eaten per pet. Each pet still triggers its own scan, so several pets can each eat one item. A test should put two food stacks in the inventory and check that exactly one item is used, the sound plays once, and the second stack is left alone.